The local (vs CPU) match controller uses method and field names that say the wrong thing, and its names do not match the shared match-controller API. For example, the flag behind isMyTurn is actually true while the CPU is thinking, notifyListener's second parameter is called "ignored" but is passed straight to the listener, and the stored difficulty is read from a field called turnIndex. Callers such as the game screen have to guess what onRemoteTurn, setReady or acceptData do. I want every name to describe what the code actually does, consistently across the controllers, with no change in behaviour.

This controller runs a match against the CPU. Its turn flag, turnActive, is set by applyTurn before the SaveTurnTask starts, and the comment says it is cleared only once the CPU has moved. So isMyTurn returns true exactly when it is not the player's turn. notifyListener names its boolean "ignored", yet it forwards it as the second argument of onMatchLoaded. onTurnData always passes true there, right before the CPU moves, so the value really means "opponent's turn". The integer field turnIndex holds the game variant. setTurnIndex starts a fresh match with it, and onRemoteTurn overwrites it with store.getGameType(). Separately, loadStoredData feeds state.turnIndex into store.setDifficulty.

The cause is plain naming drift, not a logic fault. The same drift exists in the base MatchController, where hooks like onSlotUpdate, onMessage and onActivityResult actually carry achievement, unlock and create-match calls. I am renaming the base class and both subclasses together so the overrides still line up. That means takeTurn, saveGame, openMatch, startMatch, finishMatch, rematch, setPaused, setDifficulty, getVariant, getDifficulty, getMatchId, getOpponent, isOpponentTurn, and isConnected/isConnecting in place of supportsUndo/isOnlineMatch. I am not adding an adapter that keeps the old names and delegates to new ones. That would leave two vocabularies alive and keep the misleading flag semantics visible. A straight rename across every caller is cleaner.

Behaviour has to stay identical, so I check each spot that does more than rename. In openMatch, the old code copied -1 into a local, assigned it to turnIndex, and passed the local to startNewGame. Afterwards it copied store.getGameType() through the same local. Assigning variant directly gives the same values in the same order. applyTurn still reads variant when it is the first turn. That means a first move applied during openMatch still starts the game with -1, as the comment says. The null-data path still notifies onTurnApplied with null data and the current variant. startMatch must take care with the parameter shadowing the field, so it assigns this.variant.

The polarity is the easy thing to get wrong. turnActive is assigned from state.myTurn and always returned by isMyTurn. I am renaming all three consistently to opponentTurn and isOpponentTurn, so nothing flips. The persisted state's fields need the same treatment, from myTurn and turnIndex to opponentTurn and difficulty. That class is elsewhere, and I still need to confirm it renames them without touching how stored data is read back. rematch still resets the three flags and hands pendingData to the listener once before clearing it. finishMatch keeps its documented contract: it returns false if the match had already ended, and onFinished(true) fires either way.

Other callers change with this. The game screen now calls incrementAchievement, unlockAchievement, rematch, startMatch, openMatch, selectOpponents, finishMatch and setPaused. In the online GameMatchManager I am renaming a field, the per-section callback array and a status helper to match. Any remaining references to the old names will fail to compile, which is the check I want. Still, reflective or string-based uses are worth a search. Comments that mention setReady, acceptData or isMyTurn get updated too.

Tests should pin the behaviour, not the names. isOpponentTurn must be true right after takeTurn and stay true until SaveTurnTask clears it. openMatch with nothing stored must call onTurnApplied with null data. With stored data, getVariant must afterwards equal the store's game type. startMatch must report its argument through onTurnApplied. finishMatch must return false when the match was already over. A rematch must deliver any pendingData exactly once. setDifficulty and getDifficulty must round-trip through the store.